The notification-channel setup in MainActivity relies on an unclear helper, d70.f, to decide whether labels are Vietnamese. Replace it with a standard, readable equality check so the locale-based choice is easy to understand, while keeping the same behaviour for "vi" and other locales.

Right now MainActivity builds its notification channels by first getting the NotificationManager and returning early if there is none. It then sets the flag vi by passing the first locale's language and "vi" to d70.f. The comment says that flag means labels are Vietnamese only when that language is "vi", so d70.f is probably a null-safe equality test. Its name tells the reader nothing, and it ties this class to an unclear helper for a one-line comparison. I'm replacing it with Kotlin's Intrinsics.areEqual, which is a null-safe equals, and importing that in place of d70.

I could call .equals directly on the language string. But writing "vi".equals(...) reverses the operands, and calling equals on the language itself would throw if it were ever null. areEqual keeps the current argument order and null handling, so a null language still gives false. I still need to check whether d70 is used anywhere else before deleting it. A test should confirm that vi is true for a "vi" locale and false for others such as "en".